The rating listeners and several other screens refer to view IDs, strings, colors and layouts through separate holder classes in com.valmerix: IdRes, StringRes, ResourceIds, ColorRes and LayoutRes. They should use the standard generated R class (R.id, R.string, R.color, R.layout), as ordinary Android code does. Keeping parallel holders means two sources of truth for resource identifiers, and a holder that falls out of step with the real resources gives wrong or stale IDs at runtime. The rating dialog must keep its behaviour exactly. Only how it names the buttons and strings it uses should change.

Today this listener's onCheckedChanged compares the checked radio ID against IdRes.rbPoor, IdRes.rbAverage and IdRes.rbExcellent. It sets rating to 1, 3 or 5 and toggles the prompt and feedback layouts. On the excellent path, when rating_count is 2 or more, it shows a Toast with StringRes.feedback_success_message. It then opens a ConfirmDialog whose button labels come from StringRes.share and StringRes.cancel. None of that logic is wrong. The issue is where the identifiers come from. IdRes and StringRes are hand-maintained mirrors of what the resource compiler already generates in R. If a constant there drifts from the real value, the radio comparisons silently never match, or getString resolves the wrong text.

The fix is to import com.valmerix.R and use R.id and R.string directly. I could regenerate or re-sync the holder classes instead, but that keeps the duplication that causes the risk. Mapping one holder onto R inside itself would just add indirection. Referencing R is the idiomatic form and lets the build check every reference against actual resources: a missing ID becomes a compile error rather than a wrong int.

Several things need care. The substitution must be purely nominal. Every IdRes member maps to the R.id entry of the same name, and every StringRes member maps to the R.string entry of the same name. I still need to confirm that each name used here actually exists in the resource files; otherwise the build will fail. The Kotlin listener also uses ResourceIds for please_share_your_feedback, so ResourceIds is another string holder that goes to R.string. MarkedForReviewAdapter mixes ColorRes and LayoutRes, which map to R.color and R.layout. I'll leave untouched the literal visibility ints (8 and 0), the Toast duration 1, the hard-coded "Want to share it with a friend?" text and the rating_count threshold. Cleaning those up is separate work and would blur a mechanical rename.

The same migration has to happen in every file that imports these holders. That includes RatingChangeListener, SubCategoryResolver, the Kotlin RatingCheckedChangeListener, MarkedForReviewAdapter and probably others. I'll search the project for each holder's import, and only once nothing references them can the holder classes be deleted. Deleting them first would break compilation everywhere at once. Keeping them around invites new code to use them again.

A test should pin down behaviour, not names. Checking rbPoor should give rating 1 with the feedback layout visible. Checking rbAverage should give 3 with the same result. Checking rbExcellent with rating_count at 2 or more should give 5, show the success toast, and open the share dialog labelled with the share and cancel strings. A compile of the whole module is itself the main check that no stale holder reference remains.